Result callbacks across the profile and CV screens compare the response status against a bare 200 literal. Readers have to know that 200 means HTTP OK. The success check should read as a named HTTP status, so the intent is obvious and the check is consistent wherever callbacks test for success.

In HobbyEditFragment the save callback closes the screen and notifies the target only when the status equals the literal 200. The comment above that check already explains that nothing but a 200 leaves the screen. The same bare literal appears in many sibling callbacks: the education, skills, profile, salary and CV generator screens, plus the CV views. That is a readability problem, not a behavior bug. I want one recognizable constant everywhere, and I'd rather not introduce a project-local one when HttpURLConnection.HTTP_OK already exists in the JDK and equals 200.

Because HTTP_OK equals 200, the behavior stays exactly the same. Every other code still leaves the edited hobbies in place. Each touched file needs the java.net.HttpURLConnection import. The `!=` checks elsewhere should become `!= HttpURLConnection.HTTP_OK` so the negations keep their meaning. Any test should simply confirm that a 200 still closes the screen and that a non-200 code does not.